The callback interface nested in CallbackDispatcher is named Callback2, which is confusing. There is no Callback1 or other callback type beside it, so the "2" suggests a versioning history that isn't there. Anyone registering for a task's finish or error outcome has to spell this odd name, and it reads like a leftover. The interface should have a plain, descriptive name, Callback. Every caller that implements it or passes it to dispatchWithCallback needs to use the new name. The dispatch behaviour, one-shot delivery and the single- and multi-process paths should stay exactly as they are.

CallbackDispatcher keeps a synchronized map from task id to a Callback2 instance. dispatchWithCallback registers the callback and launches TTDelegateActivity. The notify paths either go through the remote AppEventService or remove the callback from the local map with takeCallback and invoke onFinish or onError. The only problem is the name. Callback2 appears in the interface declaration, the map's value type, the parameters of dispatchWithCallback and registerCallback, the return type of takeCallback, and the local variables in both notify paths. The class doc comment mentions it too. Nothing about the name affects behaviour.

I'm renaming the nested interface to Callback and updating every reference in this class, including the doc comment. I considered keeping Callback2 as a deprecated alias that extends Callback. That would force implementers to pick one, and the map could only hold one type, so a clean rename is simpler. The project is self-contained, so I can fix every caller in the same change. The one thing to watch is a name clash. A file that imports CallbackDispatcher.Callback may also import another type called Callback, from Android or elsewhere. Those callers probably need to write CallbackDispatcher.Callback in full instead of the bare name. The other files that implement the interface or call dispatchWithCallback still need a look and must be updated alongside this class.

The logic stays the same: registration before launch, one-shot removal in takeCallback, and the empty-id and null-callback guards. A test should register a Callback through dispatchWithCallback in single-process mode and check that the first notify invokes it. A second notify for the same id should find nothing. The error path should pass its string through to onError unchanged. Beyond that, the project compiling with no remaining Callback2 references is the main check.